In the dive manager service, the field that feeds the profile's logged surface interval is named as if it held the time post-dive began. It actually holds how long the diver stayed at the surface. The name should say what the value means, so later edits don't misuse it.

When the state changes, postDiveStart is set to diveTime if the previous state was PostDive, and to 0 otherwise. At that point diveTime still counts the seconds since PostDive began, and it is reset just after. Later the value goes to profile.setSurfaceIntervalTime. So the field holds a duration, the surface interval, and not a start timestamp. The comment already says so. Someone reading "postDiveStart" could treat it as a point in time and compare it against diveTime, which would be wrong.

I will rename it to surfaceInterval so it matches the setter and the comment. This is a pure rename: the type stays float, and both the assignments and the setter call keep the same logic. I want to check that nothing else in the class still uses the old name. The field is private and nothing else changes with this rename, so no other code needs updating. Because behaviour does not change, any existing test of the logged surface interval should still pass. That test should show the surface interval is the time spent in PostDive, and 0 when coming from any other state.